The fall-alert pending-confirmation state still refers to reactive and logging types through unclear names: a CompositeDisposable imported from a package called U3, a one-letter method for registering subscriptions, and a one-letter Timber call. This makes the cancel-from-aid flow hard to read and review. The state, and the sibling states and location services that share these names, should use the standard RxJava and Timber APIs, with no change in behaviour.

Right now PendingConfirmationState imports CompositeDisposable from U3. In initialize it passes the cancelFromAid subscription, built through l_2.j with ::RxTechDebtTODO as the error handler, to disposable.c. The UNKNOWN branch of the when logs through Timber.a. From the sibling PendingNotificationReceiptState, where the subscription is kept in disposable so clear() can dispose it, c is clearly CompositeDisposable.add. So I switch the import to io.reactivex.disposables.CompositeDisposable, call add, and log the message at debug level with Timber.d. I leave s4.l_2 and its j helper alone because what it does is not clear to me, and renaming it goes beyond what I can map with confidence. The side handling stays as it is: LEFT and RIGHT replace eventData with a copy carrying the matching cancellationType, and TRANSMITTER does nothing.

The same renaming has to happen in PendingNotificationReceiptState, FMHAService and GeoLocationService, which use b_2, a_2 and androidx.core.content.a_2. Those become CompositeDisposable, BehaviorSubject.create() and ContextCompat. The Timber letters do not follow one fixed mapping. In FMHAService a Timber.d call turns into Timber.e, and Timber.b into Timber.d, so I need to choose each log level from what the message means rather than replace letters blindly. A test should check that the cancelFromAid subscription is added to the composite and disposed on clear. It should also check that a LEFT or RIGHT emission sets the matching cancellationType value.